The chapter list screen no longer builds against the shared code it relies on. Its imports point at the old homes of the toast helper, the refresh listener and the play delegate. Its calls into the download core, the local store, the player-state helper, the presenter and the play listener adapter use names those APIs no longer offer. The view callbacks it overrides also have old names. The screen should compile against the current APIs and behave as before: chapter downloads, deletions, resume-from-history, refresh and load-more, and play-state highlighting. This matters because other screens are moving to the same APIs.

Today the fragment imports ToastUtil from the playback package, RefreshLoadListener from the refresh package, and PlayDelegate from the changtingkit service package. Another screen already takes ToastUtil from app.playback3, and other screens are moving the listener to RefreshContract.RefreshListener, so this fragment follows suit. PlayDelegate now comes from cn.zenrevik.service. Only the imports and type names change. The anonymous refresh listener keeps its onRefresh body calling loadChapters(true), and the toast calls keep their text.

The download core methods also moved to new names. findTask becomes getAnyTask, addDownloadTask becomes requestDownload, retryTask becomes startTask, and findDownloadedTask becomes getFinishedTask. deleteTask keeps its name. The branching in the download click stays as it is. With no task, the fragment prepares and requests a download. A Failed task is started again with the same arguments. Any other state shows the "该章节已经下载" toast. On the delete path, a null task or a failed delete still leads to the failure toast, and success still reloads the list from page 0. I need to confirm that getAnyTask returns tasks in every state, including Failed, as the old lookup did. Otherwise the retry branch would never be reached.

On the store side, getHistoryChapters becomes getChaptersAfter and getRecentBeans becomes getRecentsSince. These show up in the play-all path, both refreshChapterList variants and syncLastChapterProgress. I keep the surrounding logic the same. That covers the bookId of -1 when there are no chapters, the index comparison that triggers loadChapters(false), and copying progress from the first recent entry when its chapterId matches lastChapter. The new names hint at different filtering, so I still need to check the store to see whether they return the same lists. If they don't, resume positions would drift without any warning.

PlayerStateUtil's handleCoverChanged and handleSeek become onCoverChanged and onSeek, with the same arguments. The presenter's attach becomes attachView, still called before the first loadChapters(true) so results reach the fragment. The view-contract overrides are renamed as well: onLoadError(int code) becomes onLoadingProgress(int code), and onLoadFinished becomes onDataChanged. The page-0 and later-page error handling keyed on code moves unchanged into the renamed method. I override whatever the contract now declares, and I will confirm that the presenter calls onLoadingProgress when a load fails. If it doesn't, the network, empty and server error views would never show.

The play listener adapter is the most delicate part. Its callbacks are now onPlayCompleted, onPrepared, onStart, onResume, onError and onBufferingChanged. The fragment's bodies move onto them and keep calling super where they did. The chapter-change body now reads getCurrentChapter instead of getPlayingChapter and still keeps the previous lastChapter when that returns null. The body that clears the downloaded-list position in downloadMode now sits under onBufferingChanged(boolean). I can't tell from the names alone whether each callback fires at the moment its old counterpart did, so this pairing needs a check against the adapter and its dispatcher.

Tests should cover the following. A download click creates a task when none exists, restarts a Failed task, and otherwise shows the toast. Delete reloads only on success. Page-0 errors map code 2 to the network view, code 3 to the empty view and anything else to the server error, while later pages only show a toast. Resuming a book picks the history chapter and its progress. The playing row refreshes after each play event. The other files changed with this one need their own look, and a full build should confirm that no caller still uses the old names.